On the goods publishing screen, the freight template picker is not wired up correctly. The handler that loads templates and reacts to a choice cannot reach the activity's state and refers to the wrong fields and view. The picker should list each template by its name, and the chosen template should appear in the freight template field.

FreightTemplateLoadedHandler takes the loaded FreightTemplateBean list and stores it on GoodsPublishActivity. It builds CommonChooseBean entries from each bean's id and name, creates a CommonChooseDialog2, and on selection writes the bean's name into contentBinding.textView7. Several of these references are probably wrong. The four freight fields on the activity are private, so a separate handler class cannot read or write them. The bean's display field is probably templateName, not name. The view that shows the chosen template is probably bound as tvChooseTemplateOfFreight, not textView7. I will make those fields internal, since the handler lives in the same module and does not need public access. I will also give CommonChooseDialog2 its CommonChooseBean type argument explicitly, to match the declared field type.

The selection callback still reads only list[0], relying on the dialog always passing at least one entry. I am leaving that assumption in place. A test should check two things. First, after loading, freightTemplateList holds one entry per template with the id and templateName. Second, choosing an entry sets selectedFreightTemplate and the tvChooseTemplateOfFreight text to that entry's name.